Each car keeps a cached route from the user's last known position to the car, but the code calls it "telemetry". Car has telemetry getters and setters, a loader with the same name, and comments about a "telemetry index". Readers expect that word to mean data reported by the vehicle, not a computed route with a distance. That mislabel makes the distance sorting and the distance filter hard to follow. Everything that holds, loads, sorts by or filters on this route should be named for what it is, with no change in behaviour.

Car holds a RouteInfo field called telemetry. It is filled lazily by loadTelemetry, which calls GeoHelper.getRoute with LocationTracker.getLastLocation() and the car's location, and only does so when the field is null. setTelemetry(null) forces the next load to compute the route again. Nothing in that value is telemetry. It is a route with a distance, and VehicleRegistry sorts by that distance under a comparator called compareByIndex. Comments there and in CarsFiltersActivity even speak of a "telemetry index". The naming is the whole problem. The logic is fine.

I'll rename the field, getter, setter and package-private loader to routeInfo, getRouteInfo, setRouteInfo and loadRouteInfo. I'll also update the class and method Javadoc that mention them. I'm keeping the lazy null-check caching, the null-resets-cache contract and the setFuelTankAndLocation precondition exactly as they are. I considered keeping deprecated telemetry aliases, but the setter and getter have few callers and the loader is package-private, so a clean rename is simpler.

Callers have to follow: VehicleRegistry.updateVehicles and its comparator, which I'll rename to compareByDistance. The ordering still puts cars without a route last via Boolean.compare. MapFragment's onRouteReady callback, CarsFiltersActivity.collectDistances and its comments, and the tests in MapJobsTest and VehicleRulesTest change too. Other call sites probably exist and still need a search. The existing tests already pin down the behaviour: nearest first, cars without a route last, a null route recomputed after a poll, and the distance max computed from route distances. They should pass unchanged apart from the method names.